The SQL builders for the cash-flow projection steps loop over the projection years, but the loop variable has an unclear name, `faseward_year`. It is not obvious that it simply holds a fiscal year. In some places that year is bound directly, and in others it is turned into an `AMOUNT_n` column index, so the name makes these loops harder to read and review. I want these year loops to use a plain, self-explanatory name. The SQL produced and the values bound must stay exactly the same.

Each step in this stretch of the DAO builds an INSERT ... SELECT into a total table. The INSERT column list and the SELECT list are both produced by loops that run from `book.getStartYear() + 1` while strictly below `book.getEndYear()`. In most loops the variable is only used to compute `year - book.getStartYear()`, which gives the `AMOUNT_n` suffix. The comments describe this: for start 2020 and end 2025 the loops fill AMOUNT_1 to AMOUNT_4, and no columns are listed when the end year is at most one past the start.

Two steps also use the absolute year. The fixed-asset step binds it in `CASE WHEN ? >= hdr.SELL_NENDO`. The sale step binds it in `CASE WHEN hdr.SELL_NENDO = ?`. The fixed-asset step also builds `col0` from the index minus one, so the first year reads AMOUNT_0. All of this is correct today. The problem is only the name `faseward_year`. It is unclear what it means, and readers have to work out that it is just the fiscal year being iterated.

I'm renaming the variable to `year` in every loop of these steps, both the column-list loops and the select loops. I'm leaving the bounds, the arithmetic and the bind arguments alone. The repetition does tempt a larger refactor, such as one helper that emits the `AMOUNT_n` list for both halves, since the comments stress that the INSERT list and the SELECT list must come from loops with identical bounds and order. That would change structure across many methods, though, and I'd rather keep this a pure rename. Reviewers can then confirm it by reading alone, and any later refactor can be judged on its own.

The main compile-time risk is scope. Java does not let a loop variable share a name with a local variable or parameter already in scope in the same method. I need to check each enclosing method for an existing local or parameter named `year` before renaming. A field named `year` would only be shadowed and would still compile, but I'll look for one anyway so the meaning doesn't get muddled.

I also have to keep the two kinds of use apart. The SELL_NENDO comparisons must still receive the full year and not the offset. `col0` and `col1` must keep their `- 1` and no-offset forms. Elsewhere in the file there are probably other loops with the old name outside these steps. I'll search for `faseward_year` across the whole class so the naming ends up consistent, rather than leaving a mix of both names.

No behaviour should change, so a test should compare the generated SQL text and bind parameters before and after for a few year ranges. With start 2020 and end 2025, every step should list AMOUNT_1 to AMOUNT_4 in matching order on both sides. In the fixed-asset step, the first year should refer to AMOUNT_0. The SELL_NENDO binds should be 2021 to 2024. When the end year is the start year plus one, no amount columns should appear at all. Running the steps against a small dataset with a sale year inside the range would also confirm that the sale amount still lands only in that year's column.